The nice number payment method screen still relies on outside helpers that the rest of the app no longer uses. These are a separate result-timer class and a separate click-listener for the buy and back actions. It also reads the cached balance through a `po` field and wires back navigation to an `ivBack` view. The screen should behave the same as before, using the app's own utilities, the current `BalanceResponse` field and the toolbar's back control. That behaviour is a ticking payment countdown that swaps to the timeout panel when time runs out, Pay opening PIN entry, and back leaving the screen.

Today the activity converts the TTL into `millisUntilFinished` and hands it to `ResultTimer(2, millisUntilFinished, this)`. That is an external class whose mode number `2` says nothing about what it does on tick or on finish. The buy button goes through `PaymentOptionClickListener(this, 0)` and the back icon through `PaymentOptionClickListener(this, 2)`, again selected by a bare integer. The balance check and the balance label both read `userBalanceModel.po.balance`. The same kind of cleanup is under way in the nice number result screen and the tagging hot screens. There, indexed click listeners and external helpers give way to direct lambdas and `com.base.app.Utils` functions, so this screen should match.

For the timer, I'd rather write the behaviour inline than hunt for an equivalent wrapper. An anonymous `CountDownTimer` with a one-second interval lets `onTick` write `millisCountDownText(millisUntilFinished)` into `tvTimer`. `onFinish` hides `llNormal` and shows `llTimeout`, so the payment panel gives way to the timeout panel. That states plainly what mode `2` was doing, and it drops the `timer.ResultTimer` import in favour of `android.os.CountDownTimer` and `millisCountDownText`. The TTL arithmetic and its comment stay exactly as they are. When the TTL is under 60 the duration is 0, and the timer should finish right away and show the timeout panel.

For the clicks, the buy button becomes a lambda calling `openPinInput(this)`. I still need to confirm that this is the pin-entry step that index 0 used to reach. Back moves to `mBinding.toolBar.setLeftImageClickListener { onBackPressed() }`, which fits a layout that now uses the shared toolbar instead of a standalone `ivBack`. I'll also check that the binding really exposes `toolBar` with a left image. The top-up button keeps `PaymentOptionClickListener(this, 1)`. The external `nicenumber.PaymentOptionClickListener` import goes away, so that name has to resolve to a class local to this screen. That probably means a nested listener like the one in the result activity, and I need to verify it exists and still handles index 1.

For the balance, `BalanceResponse` is read as `PO.balance` in both the enable check and the `tvDompulAmount` text. The strict `>` comparison and the `!!` on the cached `USER_BALANCE` entry are unchanged. I should check other readers of `BalanceResponse` for the same field name.

A test should pin down several things. Ticks update `tvTimer` through `millisCountDownText`, and finishing hides `llNormal` and shows `llTimeout`, including the zero-duration case. Tapping Pay reaches PIN input, and the toolbar's left image triggers back. Pay stays disabled when the `PO` balance equals the price and is enabled when it is strictly greater.